The app icon view in the drawer still takes a RemovableView as its click listener. That type does not fit how drawer icons dispatch taps, and the sibling section views are moving to a shared drawer click listener. Icon taps should go through the same listener type as the other drawer cells. The view should also be able to record whether a touch has already been handled, so one tap is not acted on twice.

Right now AppIconView keeps a public RemovableView in clickListener, and setOnClickListener only accepts a RemovableView. The name suggests a removable view rather than a click callback. Other section views are being repointed too: SectionIndexView now takes an AppClickListener, and DralaVoView takes a SlotActionListener. Keeping RemovableView here would leave this cell as the odd one out. I retype both the field and the setter parameter to app.drawer.AppClickListener and add the import. I do this rather than wrapping or adapting the old type, because that would keep two listener contracts for the same kind of tap.

I also add a touchHandled flag next to selected, as the Drala views do, so touch logic can note that a gesture has already been consumed. Every caller that passes a RemovableView into setOnClickListener has to change, and those callers still need a look. A test should check that a tap reaches the AppClickListener once. It should also check that touchHandled is cleared before the next gesture, wherever that reset is wired up.